The network test helpers cover login and waiting, but they have nothing for the account and profile journeys. That covers signing up, the Profile tab and its "more" sheet, screens opened from other screens, dialog options, and checking on-screen text. Each new journey test (account jobs, contact/settings/about, ads/updates/security check) would otherwise repeat fiddly Robolectric code. Tests that create accounts against the shared backend also need names no earlier run has used, so they don't collide. The shared support object should offer these steps so the new tests stay short and consistent.

The support object today offers things like `login`, `waitUntil`, `idle` and `type`. `login` fires request 18 and waits for `app.loggedIn`. The new test classes import helpers for reaching the Profile tab, following a started activity, tapping a view by its text, registering, reading texts under a view, and making unique names. I'd rather add these once here than copy them into each class.

For unique names I append a base-36 form of `System.nanoTime()` modulo 10^12 to a prefix. That is short enough for a username and very likely differs between runs against the same backend, which probably keeps state. `profileTab` sets `bottomTabs` to item 4, the last tab, idles, and casts `savedState.currentFragment` to `ProfileFragment`. If the tab order changes, the cast fails loudly, which is what I want. `follow` reads Robolectric's `nextStartedActivity`, asserts its component is the expected class, then builds that activity from the same intent. That mirrors how Android would launch it, and the failure message names the missing screen.

`tapText` walks the view tree depth-first for a `TextView` whose text matches exactly. It asserts it found one, clicks it, then idles. That works for dialog buttons and sheet rows without knowing their ids. `textsIn` flattens every `TextView` under a root in layout order, so tests can check for a banner or compare a child's texts. Both ignore visibility. That seems acceptable for now but is worth remembering.

`register` opens `RegisterActivity` and taps the email sign-in button once to reveal the fields. It fills username, `name@example.com`, the password twice (default "secret99"), then taps again. It waits until logged in with Hawk's "l_un" equal to the name, so an earlier session can't satisfy the wait. It returns the screen with its invite-code dialog up, for the invite test. Tests should cover a fresh sign-up landing logged in under the new name, and that profile links actually start the expected screens.